The Desolado biome code and several procedures and items in the mod are cluttered with casts that add nothing: the custom log and leaf blocks are cast to Block before their default state is taken, the four spawn entries cast their entity types to a raw EntityType, and similar casts wrap the FELICIDAD effect and a record's sound lookup elsewhere. This noise makes the code harder to read, leaves imports that exist only for the casts, and the raw casts hide generic types. I want these sources cleaned up without any change to world generation, mob spawning or effect behaviour.

Today the biome builder registers a custom tree feature named "rodrisal_kronos_dweller:tree_desolado". Its trunk and foliage providers are built from TRONCO_DESOLADA and HOJAS_DESOLADAS, and each value from get() is cast to Block before m_49966_ is called to take the default state. The mob spawn settings add four SpawnerData entries: OSITO as a creature, and KRONOS_CIEGO, KRONOS_DEPRESIVO and RODRISAL_DWELLER as monsters. Each entity type from get() is cast to a raw EntityType. The Block and EntityType imports exist only to support these casts.

The casts are redundant. The block and entity registries are probably typed registry holders, so get() already returns a Block or a parameterised EntityType. The Block cast adds nothing. The raw EntityType cast is worse than useless because it throws away the generic parameter and probably produces raw-type warnings when passed to SpawnerData. The same pattern appears in the procedures that use FELICIDAD through MobEffect casts and in the record item's SoundEvent cast on a Forge registry lookup. Two other spots are tidied alongside these: the int casts on the literal duration and amplifier in GlobitoAlEstarEnLaMano, and the unused imports.

I could keep the casts and just silence warnings, or add typed local variables for each block and entity. Both keep the clutter or move it somewhere else. Removing the casts outright is simpler and lets the compiler do the type checking it should have been doing all along. Before I commit to this, I need to check how RodrisalKronosDwellerModBlocks, RodrisalKronosDwellerModEntities and RodrisalKronosDwellerModMobEffects declare their fields. If any field is an untyped holder or a raw supplier, dropping the cast will fail to compile. In that case the fix belongs in that declaration, not in putting the cast back. The record's sound lambda needs a similar check: whatever getValue returns must satisfy the supplier type that RecordItem's constructor expects.

The values themselves must not move, so I am deliberately leaving them alone:
- Tree: MegaJungleTrunkPlacer(10, 2, 19), the foliage placer with constants 2 and 0 and height 2, TwoLayersFeatureSize(1, 1, 2), and the three Desolado decorators.
- Tree placement: the placement list.
- Spawns: every entry keeps weight 20. CREATURE and MONSTER categories stay as they are. Group sizes stay 1–1, 1–3, 1–1 and 11–11.
- Effects: the 1-tick FELICIDAD at amplifier 3 that DobleSalto checks keeps its values.

Removing the int cast on the literals 1 and 3 does not change which MobEffectInstance constructor is chosen, because the literals are already ints.

Beyond this biome file, the same cleanup touches:
- YaNoDaRisaAlEstarEnElInventario and DobleSaltoAlSerPresionada, which call m_21195_ and m_21023_ with FELICIDAD;
- GlobitoAlEstarEnLaMano, which constructs the effect instance;
- YaNoDaRisaItem, for the sound supplier.

In each of these the MobEffect or SoundEvent import falls away with the cast. Any other file that follows the same cast pattern probably deserves the same treatment, but I will look before touching it.

A test should pin down that nothing observable shifts. The project has to compile without new warnings. The Desolado biome should still carry the custom tree feature with the same trunk and leaf blocks, and the same four spawn entries with identical weights, group sizes and categories. On the procedure side, holding the Globito item should still apply FELICIDAD at amplifier 3 for one tick, and the double jump should still consume that effect and add the look vector to the entity's velocity.